Tests that need the account owning the seed loyalty card (phone 9001234567) have no shared way to get its api key. Each test would have to register that phone itself. Tests in several classes need that holder's key, so it should come from one place and be registered only once for each stub server.

AppTestBase starts a stub DeliveryServer and holds it in a static `server` field. It offers nothing for getting an account tied to the seed loyalty card. New tests need that holder's api key: AccountTest opens ActivityMyCard, and RequestManagerTest checks getCardInfo balance and the cached card number. Registering the phone inside each test repeats the same code. It would also send the registration over and over to a server that probably already knows that phone.

I'll add a static synchronized accessor on the base class. It sends one RegistrationRequest for "9001234567" through RequestManager and caches the returned api_key. It also remembers which server instance the key came from. If `server` has since been replaced by a new stub, the accessor registers again, so a key from a dead server is never returned. A plain lazy static would miss that case. Tests should check that the returned key sees the seeded balance and card number.